The booking test's next-week date helper drives the picker dialog by hand: it casts the top dialog to a DatePickerDialog, sets the date, taps OK and waits to settle. Picking a date should be one call on the test driver, so the test no longer depends on dialog internals.

Right now chooseNextWeek opens the picker through the "action_choose_date" menu item, then takes app.topDialog() and casts it to DatePickerDialog. It calls updateDate with the year, month and day a week ahead, clicks the dialog's BUTTON_POSITIVE and calls app.settle(). That ties this test to the framework dialog class and to DialogInterface button constants. It also repeats an open-set-confirm-settle sequence that the driver is better placed to own. I am moving that work to app.pickDate(year, month, day). That method probably already exists on the driver, since no other file changes here, but I still need to check how it confirms the dialog and whether it settles afterwards.

The Calendar math stays the same. I still add 7 to DAY_OF_MONTH and pass Calendar.MONTH as it is, which is zero-based like updateDate, so pickDate must read the month the same way. Once the block is gone, the DatePickerDialog and DialogInterface imports become unused and should go. The test should still pin down that the chosen day is exactly a week out and that its slots show as free.